Users see membership levels (Normal, Advanced, Supreme) but have no screen that explains what each level gives or how to reach it. We want a dialog in settings, titled "Membership levels", that lists each level's benefits, the profile and login-streak requirements, how the streak is counted, and where to send questions. It closes with a "Got it" button.

The string table in LocalizedStrings holds the English texts for the settings screens. It ends with the sponsor message and the wizard's "Next", and it has no keys for the levels. The new dialog, which the test reaches through SettingsPages.tierDialog, looks up its text by key, so every line it shows needs an entry here. I am adding a title, the three level names with their bullets, the requirements for Advanced (a nickname and an avatar), and the 100-day login streak for Supreme. I am also adding four lines about the streak and a feedback prompt. The key named user_benefits_qq_group now points people to Help and feedback and does not name any group. I am putting the entries next to the sponsor text so they stay grouped with the other settings strings.

The "Got it" label is not in this block. It probably already exists or is added elsewhere, and I still need to check that. Any translated tables probably need the same keys too. The test should check that nothing renders while the state is false. Once the state is true, the screen must contain "Membership levels", "Normal", "Advanced", "Supreme" and "Got it". Clicking "Got it" must leave the screen empty.